A lowercase-folded dictionary does not reliably keep a mixed-case entry's spelling when matching with proper-name case expansion. An entry stored as "iPhone" should be found when the text reads "iPhone" and rejected when it reads "IPhone". Both the release 7.0 compact net and the release 6.1 integer net should behave the same way, so that mixed-case names are not mismatched or dropped.

In NetGenericDictionaryLowercase, the match path works out the wanted case with CaseGloss.applyMethod(res_case, matchMethod). It then calls result.filterByCase with the text, the start text_idx and an end bound of text_idx+caselen. The comment next to it says caselen is -1 after a full match, so the end passed is text_idx-1. That bound lies before the start of the matched text, not past it. The case filter therefore cannot see the matched characters it is meant to compare against the stored spelling, which is probably why a mixed-case entry like "iPhone" does not filter correctly. The bound should be one past the match, text_idx+length. The comment needs rewording to match, and it should still note that filtering may return null when no gloss fits. I'll change the bound rather than adjust caselen, because caselen likely carries meaning elsewhere in the matching loop.

For the test, I'll build a small dictionary for each of DLT_REL_COMPAT_V70 and DLT_REL_COMPAT_V61, with lowercase folding enabled. It registers type 28 and adds "iPhone" with a CaseGloss("iPhone"). I'll save it, reload it, and query getNet() with MASK_EXPAND_PROPER. The test should assert that "iPhone" matches and "IPhone" returns null. Covering both releases checks that the two net formats filter alike.